When two compared objects are sibling subtypes (different concrete classes under a common parent), the compare report gets the "Object Class Type" entry in the wrong cases. Today it is recorded when a side has no type-specific attributes set. When both sides do carry their own data, only an "UNEXPECTED COMPARE CASE" warning is logged, so a real type difference never appears in the results. The rule should be the reverse. The class type difference should be recorded whenever either side has a set attribute of its own type, and only when neither does should a warning be logged instead. This matters because users rely on the report to show type changes.

In the sibling-type branches of this compare class, each side is wrapped in its own ICompare instance, found by class name, and asked hasNotNullAttr(includeDynamic, includeDeep). The result goes into diff. The code then tests !diff. If the left side has no non-null attributes, it adds an "Object Class Type" PrimitiveCompareResults with the two class names. Otherwise it checks the right side the same way. This happens in the "SMSHierarchy" attribute, in "orgEntity", and in the array path that uses arrayCmp.addNestedResultsMatch. The in-code comment even documents it: the class-type difference is recorded only when the right side has nothing of its own, and only a warning is logged when both sides have data.

That is backwards. If a side has attributes specific to its own subtype, the two objects really differ in type, and that is exactly what the report should show. If neither side carries any subtype-specific data, the objects are effectively the same value under different classes, and the warning is the right outcome. Because of the negation, the meaningful case is the one that gets silenced.

I will flip each !diff to diff and keep the structure as it is: left first, then right, then the warning fallback. I am not inverting hasNotNullAttr or swapping the branch bodies. hasNotNullAttr probably has other callers that depend on its present meaning, and swapping bodies would reshuffle the nesting for no gain. The lighter touch is the condition flip, which leaves the short-circuit intact: once the left side has data, the right side is never looked at, because the difference is already known. I will also rewrite the stale comment to state the new rule.

The same pattern is copied across many compare classes. BreakerCompare, APPCModeCompare, the JBoss invocation-layer compare and the generateSimilarAttribute path all need the identical flip, and further files do too, so I will sweep for every occurrence rather than patch one. Some nearby comments in those files still describe the old rule. One example is the note that the right side is checked only after the left subtype was found to have set attributes. Those comments need a look so they do not contradict the code. I also need to confirm the else branches that follow the right-side check in the array paths still end at the warning and nothing else.

A test should build two sibling subtypes and cover three cases. When only the left has a subtype-specific attribute set, "Object Class Type" is recorded with both class names. When only the right has one, it is recorded as well. When neither has one, no entry is added and the warning is logged. The test should run through both the single-valued path (results.addNestedResults) and the array path (arrayCmp.addNestedResultsMatch).